When a work item has zero planned units, the percent-complete calculation divides by zero and sends a meaningless value. Such items should be reported as 100% done. Separately, measure sets with no parameters are currently sent as empty objects. If the first set is empty, every set is dropped; if a later one is empty, it goes out as an empty entry. Only sets that hold data should be sent, and none should be lost.

The progress block parses unit_cnt into unis and unit_fact_cnt into units_fact, then computes units_fact * 100 / unis. With Double operands a zero unis gives Infinity or NaN rather than an exception. That value then passes through NumberFormat.roundDoubleTwoDigit into percent_complete. I'm treating zero planned units as fully done, so I check unis == 0.00 and set percent to 100.00, otherwise keeping the existing formula. units_complete still carries units_fact unchanged. Whatever roundDoubleTwoDigit does with non-finite input probably needs a look, but after this it won't receive one from the zero case.

For measure sets, measure_set_json gets fields only when measure_param_array is non-empty, yet it is appended unconditionally. The later guard checks only getJSONObject(0).length(). An empty first set therefore suppresses all sets, and empty later sets still go out. Rather than rework the final guard to scan every element, I'll append only when measure_set_json.length() > 0. That keeps the existing guard correct, since element zero is then empty only if nothing was appended. I'll update the comments to match. Tests should pin unis zero giving 100.00, the normal 8/6 case giving 75.0, a set list whose first entry is empty still emitting later filled sets, and all-empty sets omitting measure_sets.